The configuration API service factory, like the other provider factories in the dependency injection modules, is written against cryptic single-letter types such as e_2, j_2, a<u> and u. A reader cannot tell that it implements a Dagger factory, takes a Retrofit provider or does a null check. We want this factory expressed with the real Dagger, javax.inject and Retrofit types, with the same behavior, so the DI wiring is readable, matches the sibling factories, and can be type-checked against the actual libraries.

Right now ConfigurationApiServicesModule_ProvideConfigurationApiServiceFactory implements e_2<ConfigurationApiService>. It keeps the Retrofit dependency as a<u>, and after calling instance.provideConfigurationApiService it guards the result with j_2.a(service, "Cannot return null from a non-@Nullable @Provides method"). Going by their use, e_2 is a factory interface, a is a provider, u is the Retrofit instance and j_2.a is a not-null check. The names alone say none of that. The sibling factories for MetaDataModule, CommissioningModule and AppStateModule are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull in the same pass, so this file should follow.

I'm only swapping types. The class implements Factory<ConfigurationApiService>, the field and the constructor and create parameters become Provider<Retrofit>, the static provide method takes a Retrofit, and the null guard calls Preconditions.checkNotNull with the identical message. The field names, the create method and the delegation to the module all stay as they are. I'm not adding a wrapper or alias around the old names, because that would keep the confusion alive. The get override further down probably still refers to u and needs the same rename. ConfigurationApiServicesModule.provideConfigurationApiService must also accept a Retrofit, so its signature needs a look.

Callers that build this factory through create must now pass a Provider<Retrofit>. The component wiring needs checking so it compiles. A test should confirm that get returns the service the module builds from the provided Retrofit. It should also confirm that a null from the module still throws with the same "Cannot return null" message.